Three small helpers in Utility misbehave. The age calculation shifts the date of birth forward by one month, so ages change a month late. The current-timestamp helper can end up with a null date on Android versions below API 26. The email validator rejects valid addresses whose top-level domain has more than four letters. All three should give correct results.

In the age helper, after dob.setTime(date), the code calls dob.set with dob.get(Calendar.MONTH) + 1. Calendar months are already zero-based, so adding one moves the birth date a month later, and every year/month comparison against today is off by a month. The fix is to pass the month back unchanged. I should check that the day still carries through; the DATE field is already read and written correctly. A test should check a birthday a few days ago and a few days ahead to see the year boundary move on the right day.

The timestamp helper starts with a null Date and only fills it when SDK_INT is at least 26. On older devices it then formats null, which probably throws. Starting from new Date() covers that case, and the Instant path still runs on newer devices. For email, the TLD part [A-Z]{2,4} blocks domains like ".museum" or ".technology". Dropping the upper bound fixes that and still needs at least two letters. Tests should accept a long TLD and still reject a one-letter TLD.